The level result popup still reads saved progress through short, unclear accessor names: the per-map star string, the settings slot flag, and the player counter behind the shooting quota. The rest of the project is moving to descriptive names for the level grid entries, the settings slots and the player state, and this popup has to follow so it keeps building and stays readable. Its behaviour must not change. Star ratings, the two-star cap for a missed shooting quota, the settings flag reset on a full chapter, and the map-state restore rule should all work exactly as before.

The popup reads stored stars by calling `c()` on the entry from `levelGrid.a(MapLoader.charLevel).a(...)` and parsing it with `Integer.parseInt`. It does this in four places: the pause-time star display, the chapter star sum, the `countVariant` sum, and the map-state restore test. It checks and clears a flag through `settingsData.j(2).a()` and `.a(0)`. The shooting quota check compares `game.player.shots` with `data.requestShoot`. The other files in this rename already call `settingsData.getSlot(n).getMin()`, and labels now use `setText`. So the level entry, slot and player types are probably getting descriptive accessors, and the old names would no longer compile here.

The fix is to swap each call site for its new name and nothing more. The entry's string value becomes `getLevel()`. The slot read and write become `getMin()` and `setMin(0)`. The quota counter becomes `bonusStacks`. I am keeping `levelGrid.a(...)` and the `.b` length, because those are not part of what this rename touches. I could add a small helper for the repeated parse-and-lookup, but that would change the structure along with the names. A pure rename is easier to check.

The conditions themselves must stay exactly as they are. Stars drop to 2 only when `requestShoot >= 0`, the counter is below it, and stars equal 3. The slot 2 reset fires only when `countVariant == 9 * 5` and the slot currently reads 1. Map 14 restores state at `star3Count >= 6 * 5`, and any other map restores when its own stored value is above 0. The `countVariant` loop still takes its bound from row 0 while summing row `charLevel`, and I am leaving that alone. I still need to confirm that `bonusStacks` is the same counter `shots` held, and that `getLevel()` returns the same numeric string `c()` did, because a mismatch would silently change ratings or throw in `parseInt`.

A test should pin down a few cases. A three-star shooting result with too few shots drops to two. Reaching 45 stars clears slot 2 only when it held 1. Map 14 restores only at 30 or more chapter stars, and other maps restore only when they have stored stars.